When a conversation is opened from a deep link and the user archives or deletes it, the screen stays open on a message that no longer belongs in the list. It should close and return the user to the previous screen, normally the inbox.

Right now openAuthorizedSolicitation pushes InboxConversationFragment.create(solicitationId, null, null, null, null, {}). The second and third arguments are probably the callbacks the fragment fires after an archive or a delete. They are null on this path, so nothing dismisses the screen and the user is left on a stale conversation. I want to pass one closure for both that calls deepNavigationController.removeFragmentFromStackAndShowPrevious(). That pops only the conversation and shows whatever was underneath it. I will not use removeAllDeepFragments, which openCategoriesNative relies on, because it would also throw away a deep stack the user built before arriving here.

The function's expression body has to become a block so it can hold the shared lambda. Other callers of InboxConversationFragment.create may already pass their own closers, and those are worth checking for consistency. A test should open the conversation through the router, archive it, then delete it, and in each case assert that the previous fragment is on top again.